ProductCellContentWrapper declares its modifier field and constructor parameter with the unclear type r_2 instead of Compose's Modifier. Callers that hold an ordinary Modifier cannot build the wrapper cleanly, and the type does not say what the parameter means. The wrapper should take and store a real Modifier, so product cards render through it with normal Compose types alongside the related product list and grid code.

Right now the wrapper keeps a $modifier field of type r_2 and takes an r_2 in its constructor. The constructor passes it straight to the field, and the comment says invoke forwards the fields one to one into renderProductCard. So the parameter is almost certainly a modifier. The odd type means callers, such as the new bridge helpers and the product list code that now work with plain Modifier and ComposableLambda, would need casts or could not pass their modifier at all. I should change the field and the constructor parameter to androidx.compose.ui.Modifier, in the same spirit as ProductListContent's footer moving to ComposableLambda. I don't want an adapter or a cast inside invoke: that would hide the mismatch and keep two types around for one concept.

The constructor comment says its parameter order must match renderProductCard's, so I'll keep that order exactly and only change the type. I still need to check that renderProductCard's modifier parameter is a Modifier, or invoke will fail to compile. I also need to find every place that builds the wrapper and make sure they pass Modifier values, and probably check for an import of Modifier in this file. A test should create the wrapper with a real Modifier and confirm that invoke hands that same modifier to renderProductCard unchanged.